The list fragments track whether the next server reply should replace the rows or append to them, using bare integers 1 and 2. Readers need comments to decode them, and the meaning can drift between fragments. The refresh and load-more intent should read plainly everywhere.

In this fragment, startSearch sets listViewState to 1 and resets nextPage to 0. loadMore sets it to 2. When the reply arrives, the switch clears eventList only on case 1, so a refresh replaces the rows and a load-more appends to them. The old rows stay visible until the reply comes in. The only thing that explains 1 and 2 is the comment beside each assignment. The same pattern repeats across many sibling fragments that share BaseFragment.

I want named constants for the two states, LISTVIEW_REFRESH_STATE and LISTVIEW_LOADMORE_STATE. They probably belong on BaseFragment, since listViewState appears to live there. I need to check that, and confirm the values are still 1 and 2 so behaviour doesn't move. The constants must be compile-time so they are valid switch case labels. Every fragment using these literals has to switch over together, and the comments should then drop the "State 1/2" wording. A quick test should confirm that a refresh still clears before filling and that a load-more still appends.